The volume-key shutter promotion dialog in the camera preview fragment refers to listener and timeout classes that have unclear, numbered names and are not defined in this file. Their behaviour cannot be read or maintained here. The dialog should work as intended. Touching the promotion text closes it. Pressing volume up or down while capture is ready records that the promotion was seen and turns on the volume shutter. Closing the dialog, by any route, brings back the sticker hint unless it is hidden. A timeout closes the dialog if it is still showing.

Today the fragment builds the volume-key promotion dialog from objects named CameraPreivewFragment$40, $41 and $42, and it holds a timeout runnable built from CameraPreivewFragment$43. It is unclear what these names are meant to be, and they do not read as normal classes in this file. I want named static nested classes here, written the same way as the existing error-forwarding nested class just above. Each will keep a final reference to the fragment and take it in its constructor. That keeps the constructor calls in the field initializer and in the dialog setup simple.

For the touch listener, any touch on the TextView dismisses volumeKeyPromotionDialog and returns true, so the event is consumed. For the key listener, keyCode 24 and 25 (volume up and down) are the only keys it handles, and any other key returns false so back and similar keys behave normally. A volume key always returns true so the system volume does not change while the dialog is up. Only when isCaptureReady() is true does it store 2 under "volume_key_shutter_promotion_show_count" through AppConfig, dismiss the dialog and call setVolumeKeyShutterEnabled on the fragment. When capture is not ready, the press is swallowed and the dialog stays open, which seems fine.

The dismiss listener is where the cleanup belongs, because touch, key, timeout and back all end up there. It calls setPromotionShowing(fragment, false). It makes stickerHintView visible again unless stickerHintHidden is set, since the show path sets it to GONE. It also removes promotionTimeoutRunnable from mainHandler so a later timeout cannot fire against a dialog that is already closed. The timeout runnable checks isAdded(), a non-null dialog and isShowing() before it dismisses. It can race with a user dismiss, or run after the fragment has been detached.

I could use lambdas for these, as touchEndRunnable and hideZoomRunnable do. But promotionTimeoutRunnable is a field initializer that the dismiss listener has to reference by identity in removeCallbacks. Keeping all four as explicit classes that follow one pattern matches the nearby nested class, and keeps the logic easy to comment. I need the MotionEvent import for onTouch. DialogInterface and KeyEvent appear to be in use already, and KeyEvent is imported, but I should check that DialogInterface is imported too. The static helpers setVolumeKeyShutterEnabled and setPromotionShowing, and the fields stickerHintHidden, mainHandler and volumeKeyPromotionDialog, must be reachable from nested classes, so I need to confirm they exist with suitable visibility. The CameraPreivewFragment$51 reference for hideFilterNameRunnable has the same odd form. It is outside this task, but it is worth a look.

Tests should cover these behaviours. Volume keys with capture ready store the count, dismiss the dialog and enable the shutter. With capture not ready they are consumed without any state change. Non-volume keys return false. A touch dismisses the dialog. After dismissal the promotionShowing flag is false, the sticker hint is visible only when it is not hidden, and the timeout is no longer pending. The timeout does nothing when the fragment is detached or the dialog is already closed.

I also want to confirm that dismissing inside onKey does not cause trouble when the dismiss listener then touches views. All of this runs on the main thread, so it should be fine.